The generated model and input classes, among them CreateAccessTokenInput2, do their null checks on constructor parameters and their field comparisons in equals through an unclear helper named S41, using the methods h and c. Nobody reading the code can tell what these calls do. We want these checks expressed through the standard Kotlin runtime intrinsics, so the null-parameter and equality behavior is obvious on sight and matches the rest of the Kotlin-interop code.

Right now the CreateAccessTokenInput2 constructor calls S41.h on each of its five arguments: apiKey, secretAccess, username, password and clientMutationId. Each call passes the parameter name as a string. Then equals chains S41.c across the same five fields. From how they are used, h is probably a not-null parameter assertion and c is a null-safe equality. Their names say nothing about that, so a reader has to go look them up. The same pattern appears in many other classes: other input types, enum fromRawValue companions, and PanelState/ItemsState Success subclasses.

The direct fix is to call kotlin.jvm.internal.Intrinsics, using checkNotNullParameter in place of h and areEqual in place of c. Those are the well-known names for exactly these semantics, and the kotlin package is already a dependency, as the kotlin.collections imports elsewhere show. I could wrap S41 or rename its methods, but that keeps a pointless indirection alive. So I swap the calls one for one, keep the same parameter-name strings so the exception messages stay the same, and add the Intrinsics import. In files that imported unnamed.S41 explicitly, that import goes away. This file sits in the same package, so it only needs the new import.

This only holds if Intrinsics matches what S41 did: throw on a null argument with the parameter name, and compare with null-safe equals. I still need to confirm that in S41 itself. I also need to check whether anything else still references S41 before deciding its fate. A test should build the input with each argument null and expect an exception naming that parameter. It should also confirm equals returns true for identical field values and false when any single field differs.